The type that stands for one member's conversation inside a group is called GroupMember2. The name is unclear: it reads like a numbered duplicate of some other member class, and says nothing about what the object is. Callbacks, pending operations, listeners and runnables all take or cast to this type, so the confusing name spreads through the conversation code. Give the type a descriptive name that says it is a member's conversation, and use it everywhere it appears, including local variable names. Behaviour must not change. This is a readability fix only.

In DispatchCallback, case 14 casts the argument to GroupMember2. When the result is a success and the UUID is non-null, it clears the member's dirty flag, builds a SynchronizeConversationIq, adds it to conversationStore and dispatches it through the scheduler with a 500L delay. On ITEM_NOT_FOUND it either removes the member from the group context, keyed by the group's twincode id and the connection's twincodeId, or it calls removeOrphan when getGroup returns null. Case 21 casts the extra to GroupMember2. When offline it resets sentTime to -1L, and otherwise it calls complete on the scheduler. The code works as it is. The trouble is the name. "GroupMember2" reads like a leftover numbered type, while the object actually holds conversation state: dirty, conversationId and hasPendingOperations, and ConversationImpl extends it. MemberConversation says what it is.

I am renaming the type itself, not adding an alias or a wrapper. A second name for the same class would leave two spellings in use and make the confusion worse. The rename reaches well beyond this file. It touches the base class of ConversationImpl, the constructors of the pending operations (SynchronizeConversationIq, PollPendingOperation, PushTwincodeIQ, GeolocationPushAction, AnswerContactShareAction), the EventListenerAdapter hooks (onSetup, onUpdateMember, onPlayback, onTimeout), the runnables, CallbackHolder, DispatchHandler, BatchStoreRunnable and ConversationActivityService. I also rename the locals here, groupMember2 to memberConversation and groupMember22 to memberConversation2, so they don't keep the old word alive. Overridden listener methods in subclasses probably need their signatures updated as well. If they are missed, they would stop overriding and quietly never be called, so I have to check every subclass of EventListenerAdapter.

The logic stays exactly as it is: the dirty flag is cleared before the store and dispatch, the 500L delay, the branch on ITEM_NOT_FOUND, and the offline reset. So a test only has to pin down that behaviour. After a successful case 14 callback, the member is clean and one synchronize operation is stored and dispatched. Case 21 leaves the operation uncompleted when offline and completes it for any other code. Beyond that, compiling the project and confirming the listener overrides still fire is the main check.